View binding classes across several modules look up child views through a helper with an unclear, inconsistent name (m0.a_2, m0.ViewFinder, views.ViewFinder). The bindings should use the standard view binding library lookup instead, so they read consistently and match what generated bindings normally call.

Today DialogMonthBinding.bind finds its one required RecyclerView by calling a_2.a(view, R.id.a) from m0. If that returns null, it goes on to the error path. Otherwise it casts the root to RelativeLayout and builds the binding. The helper's name says nothing about what it does. Sibling bindings use differently named helpers for the same lookup, such as ViewFinder.findChildView and ViewFinder.findChildViewById, which makes them harder to read and maintain. androidx.viewbinding.ViewBindings.findChildViewById takes the same (root view, id) pair and is the conventional call, so I am switching to it.

In this file the change is only the import and the single call. The null check, the RelativeLayout cast and the rule that the lookup and the error message read the same R.id.a all stay as they are. The other bindings need the same swap. After that, the old m0 helper may have no callers left, and I still need to check that before removing it. A test should pin down two cases: bind returns a binding when the RecyclerView is present, and it still throws naming R.id.a when the view is missing.